In PlaybackAudioTimelineSegment, two properties are named backwards. firstSegmentState actually reads the end mark of the last original segment, and lastSegmentOffsetMs actually returns the start of the first one. Their doc comment even has to warn "despite the name". This misleads anyone reading the timeline math. Rename them so the names say what they return, with no change in behaviour.

firstSegmentState returns originalSegments.lastOrNull()?.endMs, or EndMark.Open when the list is empty. lastSegmentOffsetMs returns originalSegments.firstOrNull()?.startMs, or 0 when empty. So each name points at the wrong end of the list. remainingDurationMs subtracts one from the other, and reading "firstSegmentEnding.offsetMs - lastSegmentOffsetMs" looks wrong even though it computes the right span. I'll rename them to lastSegmentEnd and firstSegmentStartMs. The local in remainingDurationMs becomes lastSegmentEnding, and the doc comment can drop its "despite the name" caveat. I'm renaming rather than just adding comments, because the misleading names appear at every use site.

The getters and their empty-list fallbacks stay exactly as they are, so this is behaviour-neutral. Callers in SyncMediaAudioTimeline use lastSegmentOffsetMs in several offset calculations and firstSegmentState in the next-segment boundary, so they all switch to the new names. A nearby comment there that still says "firstSegmentState 12000" also needs updating. I should search the project for any other references. The existing tests on position mapping and remaining duration should pass unchanged. Worth pinning down: an empty list gives Unspecified, and a fixed end minus the first start gives the right duration.